In BatteryService1, the elapsed-time calculation stores its result in a misspelled temporary variable, `diffrence`, and then copies it straight into `timeElapsed`. The extra variable adds noise and makes the logic harder to follow. Clean this up so the minutes are computed directly into `timeElapsed`, with behaviour unchanged.

Right now the method declares `diffrence` next to `timeElapsed`. In two places, the branch using the PowerC timestamps and the branch using the PowerD timestamps, it builds a minute count and then assigns `timeElapsed = (diffrence)`. The minute count is the day difference times 24·60, plus the hour difference times 60, plus the minute difference. Before that, the day field is set to `day - 1` when the month has changed. `diffrence` exists only to be copied, so the natural fix is to assign the expression straight to `timeElapsed` and delete the declaration. I could rename `diffrence` to the correct spelling instead, but two names for one value would still be redundant.

Both branches have to change together, or the declaration can't be removed. I should search the method for any other reads of `diffrence` before deleting it. The arithmetic and the month-rollover adjustment stay exactly the same, so a test only needs to confirm that `timeElapsed` comes out identical for a same-month case and for a month-change case in each branch.